The cart and checkout flow has three problems. Deleting one cart line while another line is ticked should remove only the line whose delete button was tapped, and the ticked line should stay. In the delivery address picker, tapping a section title row should do nothing, not pick it and close the screen. When the user has no delivery address, confirming an order should show "请选择收货地址" and create no order. Each of these can lose items or produce broken orders, so each needs fixing and a test that keeps it fixed.

The cart already has tests built on addToCart, openCartTab, tapRow, cartLines and state(). None of them cover deleting a row while a different row is ticked. My guess is that the delete path acts on the ticked selection, or on the selection as well as the tapped row, instead of only the row that was tapped. I'll trace the handler behind frameDelItem and make it remove just its own line. For the test I add one line to user "1"'s cart, tick row 1, and delete row 0. I wait until the count falls below 2, then idle a little longer so a late second removal would also show up. After that I check that exactly one line is left and that its gsId is "1006".

The address screen mixes title rows in with address rows. With the fixture data its adapter reports 5 items, and position 2 is a title. The click handler probably treats every row as an address and calls finish(). I'll check the view type before handling the click and ignore titles. The test clicks position 2 and asserts the activity is not finishing.

The order confirm screen probably sends whatever address id it holds, even when it has none. Before submitting it should check that an address is present, show the toast, and stop there. The test removes user "1"'s addresses and goes through the cart with check-all and balance. It waits for tvAmount to fill, taps tvConfirm, and then asserts the toast text and an unchanged order count. The other suites are adding tests at the same time for order list goods clicks and for searching on Enter, but this file only needs these three cases.